The lifecycle adapter for AppOpenManager is written against lifecycle types with unclear short names and reaches into the logger's internal map by hand, instead of using the standard androidx lifecycle adapter API. It should plug into the real lifecycle library and keep its behaviour: onAny dispatches are ignored, ON_START reaches the observer, and a repeated onStart for the same logger is skipped.

Today the adapter implements androidx.lifecycle.e and overrides a(h_2.a_2, boolean, r_2). It compares the event against h_2.a_2.ON_START. When a logger is present, it casts logger.a to a Map of String to Integer, reads the "onStart" entry, tests bit 1 to see whether onStart already ran, and writes the mask back with bit 1 set. This only works while those unclear names and that field layout hold. The library's own contract is GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with MethodCallsLogger.approveCall doing the same bookkeeping. So I'll switch the interface, the signature and the event constant to the public types. The hand-rolled map update becomes wasCalled = !logger.approveCall("onStart", 1). approveCall returns true only when that bit was not yet recorded, and it records it, so the negation gives the old "already ran" meaning with the same mask.

The new source parameter goes unused, which is fine. The onAny early return and the null-logger path stay the same. Any code that still calls the old a(...) method, or builds the old event type, probably needs updating too, and I'll check for that. A test should pin down four things: ON_START calls onStart exactly once per logger even when dispatched twice, it still calls onStart with a null logger, onAny dispatches never reach the observer, and other events are ignored.